The REST servlet test code and the JSON generator test carry redundant casts and needless temporaries, such as casting header values and parameter lookups that are already typed. This produces compiler and IDE noise and makes the code harder to read. It should compile cleanly with the same behaviour.

In RestServiceServletTest the loop that builds the args array copies each request parameter into a local variable first and then stores it. The local adds nothing. In checkRestCrendential, the value of the "x-restapi-authentication" header is cast to String even though getHeader() apparently already returns a map with String values. TestCreateJson does the same thing, casting requestInfo.getParams().get(mpath) to String[]. These casts are probably leftovers from before the maps were generically typed, and they now only trigger redundant-cast warnings.

I am removing the casts and assigning directly in the loop. This relies on getHeader() and getParams() really being declared with String and String[] value types. I need to confirm those signatures, because without the cast the code would not compile otherwise. Behaviour does not change. A null header still skips authentication, and params is still dereferenced the same way. The existing tests should pass unchanged, and no new test is needed beyond confirming that it compiles cleanly.